In the deposit and withdraw procedures, the local variable that holds the player's UUID string is named `playerName`. That name suggests the bank file is keyed by player name, when it is keyed by UUID. Rename it so the code says what it holds, without changing behaviour.

In DepositProcedure the code takes `_player.m_20148_().toString()`, which its own comment calls the player's UUID. It stores the result in a variable called `playerName` and uses it to build `<uuid>.bank` inside the "bank-account" directory. WithdrawProcedure does the same, and its comment says it reads the same per-UUID file that deposits use. Because the variable is called `playerName`, a reader could think accounts follow the display name and would break if a player renames, which is not what the code does. The variable should be `playerUUID` in both places.

This is only a local rename. The file path, the directory creation, the parse-or-zero handling and the withdraw refusal when the file is missing all stay as they are. I want the two procedures to use the same name so they keep matching. A test should check that a deposit followed by a withdraw reads and writes the same `<uuid>.bank` file as before. Any other place that builds this path probably also needs a look.